Two tests in the community jobs suite each open the user's own profile as a fresh account and pick a picture for the avatar, and each repeats the same six-line setup. One test checks cropping, rotating and uploading. The other checks that a refused upload shows an error. The copies can drift apart: if the way the picker or permission is set up changes, one test may be updated and the other forgotten. The setup should live in one place so both tests always start the cropper flow the same way. What each test checks must not change.

Today avatarIsCroppedRotatedAndUploaded and refusedAvatarUploadShowsTheError begin with the same steps. Each calls account(), grants READ_EXTERNAL_STORAGE to the Robolectric application, builds and shows a UserProfileActivity, settles the screen for 500 ms, clicks userAvatarImageView, and calls pickPicture with a 300×200 "avatar" picture. Only after that do they differ. The first goes on to inspect the cropImageView. The second installs stale basic-auth credentials, clicks crop_image_menu_crop, and waits for the loading dialog to be replaced by a visible error dialog.

I plan to move the shared prefix into a private static helper that returns the UserProfileActivity sitting at the cropper, and have both tests start by calling it. A JUnit @Before method would not fit, because other tests in the class need a different starting state. Sharing a field between tests would also hide what each test depends on. The helper is static because account(), pickPicture and picture already appear to be static helpers, although that needs a check. It throws Exception so that whatever those calls throw still propagates the way it does now.

The order inside the refused-upload test has to stay exactly as it is. The stale credentials must be added after the picture is picked and before the crop click, so the 401 comes from the upload itself and not from loading the profile. Keeping HttpClient.addBasicAuth in the test body, after the helper returns, preserves that. Since neither test changes what it asserts, the existing tests themselves confirm the refactor. Both should pass unchanged, and the cropper test's assertNotNull on cropImageView shows the helper really leaves the activity at the cropper.